The response handling in FragmentDrawDays is harder to read than it needs to be. The key=value parsing loop uses names like respond2 and respond3 that say nothing about what they hold. Both onCreateView and the background request also store a value in a local only to return it on the next line. The code should read clearly and match the cleanup going on in the sibling fragments, with no change in behaviour: the same layout inflated, the same request sent, the same fields filled from the server response.

Today onCreateView inflates R.layout.draw_days into a local named results and returns it. The background step builds the query with uid, pwd and op=draw, stores the result of http.checkHTTPServer in a local and returns that. In the post-execute step, the response is split on "\n". Each respond2 is split on "=" with a limit of 2 into respond3, and a switch on respond3[0] assigns respond3[1] to rid, rexp, draw_date1, draw_date, draw_code2, draw_code1, draw_code or draw_list. None of these locals adds anything, and respond2 and respond3 read like versions of the same thing rather than "one line" and "its key and value".

I'll return the inflated view and the HTTP result directly. I'll rename the loop variable to line and the split array to pair, which is the naming I'm using in FragmentChangePassword (FragmentDrawDaysHH uses line but keeps tag for the array), so the three parsers read alike. I'm not reworking the switch into a map or a shared parser. That would change structure across several classes, and this pass is meant to be a pure readability cleanup.

Behaviour has to stay identical. The limit of 2 still keeps any later '=' inside the value. A line without '=' still gives a one-element array, and if its only element matched a case key, pair[1] would throw just as respond3[1] does now. I'm leaving that as it is. There is nothing new to test. The existing parsing should give the same field values for the same response text, and the renames only need to compile cleanly everywhere they are used.